When a document is imported, a failure while generating its thumbnail makes the whole import fail, even though the document is already stored. A thumbnail problem should not undo an otherwise good import. The user should still get a successful import, just without a thumbnail.

In AddDocumentTask, the import path first calls importDocumentAction, which returns the new id or null. It then calls generateThumbnailForDocument on the repository's db with the app's files directory and that id, and finally returns ImportSuccess(id). By the time the thumbnail call runs, the document row already exists. If the core throws while rendering a PDF's first page or scaling an image, the exception escapes, and the caller treats a stored document as a failed import. The counts the user sees would then be wrong.

The thumbnail is cosmetic, so I wrap just that call in runCatching and ignore the result. ImportSuccess(id) comes back whether or not the thumbnail succeeds. I don't put a try around the whole import, because real import failures still have to surface. A null db is already skipped by the safe call. A test should import a note and a multi-page PDF and check the reported counts and page count. It should also check that the PDF's thumbnail made at import appears in the library.